The edit-specimen screen's composable content classes name their LocaleStrings parameter in confusing, inconsistent ways: specimenState, sharedState, L. Readers assume these hold specimen or shared UI state when they only carry localized text. They should all use one clear name for the strings so the code reads truthfully.

In EditSpecimenPhotosContent the constructor takes a LocaleStrings but calls it specimenState. Inside invoke it is copied into a local specimenState2 along with the other fields. The name suggests the specimen's own state, which is misleading next to fields like existingImages that really are state. Sibling pieces have the same problem: EditSpecimenIconContent2 and DatePickerIconButtonContent call it sharedState, and EditDescriptionCard uses a bare L. A reader can't tell at a glance that all of these are just localized labels.

I'm renaming the property to strings everywhere, including the doc comments that mention the old name. I'll also rename the click-handler local in DatePickerIconButtonContent from invoke to onClick so it doesn't read like the operator. These are private or internal names, so callers only need updates where they pass arguments by name, and that still needs a check. In the photos class I'm keeping the local specimenState2 for now and pointing it at strings. That keeps the change small and leaves the rest of the body untouched. Behaviour doesn't change, so the test that matters is that the module compiles and the existing screens still show the same text.